Several lesson-page save paths still misbehave. A mark typed into a row that got focus without being touched, as the keyboard's next key gives it, does not stay in that row. Saving marks for a second theme does not hold to that theme's own items. A listening-record note typed the same way is not saved. When the server answers a save with an error page, the app does not say the save failed. The note editor opened from a later lesson detail does not belong to that detail. Each of these should behave correctly, and tests should cover them.

The lesson detail screen has a mark page with a theme picker, a list of items with mark fields, a running total in tv_sum_score and a save button. It also has a listening-record tab with a note field per row, and a notes page whose add button opens a popup editor. The existing tests drive these through open, fill, pickTheme and waitForToast. They always touch a field before typing into it, so they never check what happens when focus arrives some other way, and they never check how the app handles an error answer from the server.

The row adapters probably work out which item an edit belongs to from a touch on the field, not from the field itself. If so, a row that gains focus through requestFocus, as the keyboard's next key does, writes its text into whatever row was touched last, or into no row at all. I want tests that type this way and then check the result, not the mechanism. After filling row 0 of six marks with "8" and then focusing row 1 and typing "9", the total should read "17/100", row 0 should still show "8", and row 1 should show "9". For the listening record, a note typed this way into row 1 of five should come back from selectRecordDetails for rec2007 as id 302 with the score 板书清楚.

Saved marks live on the backend, and they would leak between tests and users. For the two mark tests I log in as lisi, whose marks are kept apart from zhangsan's, and I restart BackendServer first so only its seed data is present. That needs a login-and-open helper that takes a user and password, and a helper that finds the view-pager page holding all the given ids. The second-theme test saves theme 0 and waits for "8/100". It then picks theme 1 and waits until row 0's point reads 教态自然亲切, so the new items are on screen. It fills row 0 of four marks with "5", and it checks the newest toast rather than waiting for one that may have been shown already. The save must report 保存成功 and the total must be "5/100". That total shows that theme 0's items did not ride along with theme 1's save.

For error pages I take the backend's port, stop it, and bind a bare HttpServer to the same loopback port. That server answers every path with status 200 and an HTML body saying 500 Internal Server Error. This is the hard case: the status looks fine, and only the body shows the failure. The app probably treats any 200 as success, or fails while parsing and shows nothing. The mark save should toast 保存失败 and the record save should toast 保存听课表失败. I fill both pages while the real backend is still up. I restore the backend in a finally block so later tests still get a working server.

For the note editor, I open the same lesson twice. I open the popup from the first detail and close it, then open it from the second. The editor's context must be the second page's context. A popup kept from the first activity would attach to a dead window.

The other test classes gain similar cases: error-page handling for the shared-resources notes list, and pull-to-refresh in the first-lesson notes. So the app fixes probably touch shared request code, and those fixes need checking against these tests too.